The header row's data-binding class works correctly but is hard to read next to the other bindings in the app. Its change handler for the bound item is named differently from the others, which all follow one handler naming pattern. A local holding the title alpha has a long, clipped name that says little. The API-level check before dimming the title uses a bare number. I want this class to read like its siblings, with clear names and a named platform version, while binding, focus and dimming behave exactly as they do today.

Right now `onFieldChange` sends local field 0 to `setItemField`, whose parameter is `headerItemField`. The sibling `AlertItemBindingImpl` names its handler `onChangeQuote(Quote Quote, int fieldId)`, so this one stands out. I'll rename the handler and its parameter to the same pattern: an onChange name after the field, with the parameter named after it. That gives a capitalised `Item` parameter. It looks odd for Java, but matching the sibling matters more here than local style. The switch in `onFieldChange` is the only caller I can point to. A project search should confirm nothing else calls the old name. The method is private, so probably nothing does.

In `executeBindings`, `titleTextAndroidAlphaItemLevelFlo` holds the 1.0f or 0.3f alpha picked from `titleVisible`. It reads as a clipped mash of the view, attribute and source, so `titleAlpha` is enough. The SDK guard `getBuildSdkInt() >= 11` sits right under a comment saying `setAlpha` needs API 11. Spelling that as the named Honeycomb version constant from `android.os.Build` keeps the meaning and drops the magic number. It needs the `Build` import. I prefer the named constant to just adding a comment by the literal, because the comment already exists and the number alone still makes the reader recall what 11 is.

None of this should change behaviour. The Honeycomb code is 11, so the comparison is the same. The dirty-flag masks 0xb and 0xd, the focusable logic (`rootFocusable = !titleVisible`), and the 1.0f/0.3f values stay as they are. A test should bind a `HeaderItem` with `isEnabled()` true and then false, and also a null item. It should check that the title alpha is 1.0 and then 0.3, and that the root is focusable only while dimmed. It should also check that a property 14 change updates only the title text, while property 8 changes alpha and focus.